The URL data class names its fields apiUrl and webUrl, but they actually hold the values of the "h5" and "login" config entries. The mismatch misleads anyone reading or extending the URL config code. Each field and accessor should be named after the entry it holds.

Right now UrlData keeps five strings, including apiUrl and webUrl. UrlXmlParser fills apiUrl from the "h5" tag and webUrl from the "login" tag. UrlHelper maps the "h5" key to getApiUrl and the "login" key to getWebUrl. The parser even needs a comment to explain that pairing. The names come from a different idea of what these URLs are, so every reader has to translate them back to the config keys.

I'll rename the fields to h5Url and loginUrl, along with their getters and setters, so they match the tag names and lookup keys exactly. I'm renaming rather than adding aliases, since keeping both names would preserve the confusion. The parser and UrlHelper have to switch to the new accessors, and the parser comment needs updating too. Any other callers of the old accessors still need a look, because removing them will break compilation. A test should check that parsing a config with h5 and login entries makes UrlHelper return each value under its matching key. That guards against the two getting swapped.